The exercise video screen gets into bad states when a tip video is loaded or played more than once. Cache progress listeners pile up on the proxy server and outlive the fragment. Progress timers stack and tick concurrently. A failed load leaves the spinner spinning and a half-built player in place. The page-tick check can crash when the player is already gone. Confirming the play dialog always starts loading from scratch instead of resuming. Playback should stay stable across repeated loads, failures and teardown, without leaks or crashes.

Right now, when the video URL is built through proxyServer, a fresh anonymous CacheListener is registered on every load and never removed. Each one keeps a reference to the fragment's seekBar and outlives the fragment after onDestroy. startProgressUpdates builds a new Timer without touching the existing progressTimer, so calling it twice leaves two timers ticking every 200 ms. The catch block around media player setup only logs through AppLog.debug. The loading wheel stays visible and mediaPlayer keeps a player that may be half prepared. The tick handler reads mediaPlayer.getCurrentPosition() twice off the UI thread, and releasePlayer on another thread can null the field in between, which throws a NullPointerException.

My fix is to keep the listener in a field named cacheListener. Before registering a new one, I unregister the old one for tipVideo.path. In onDestroy I unregister it as well, alongside releasePlayer. I could wrap the code in a general unregister-all, but the proxy API works per listener and URL, so holding the one reference is simplest. Keeping the listener as a field also lets it be paired with the same path. I should check that tipVideo.path cannot change between registering and unregistering; if it can, the old listener is probably not removed. In startProgressUpdates I cancel any existing progressTimer before creating a new one, which is cheaper than guarding every caller.

For the tick, I copy mediaPlayer into a local once and return early if it is null. That way both position reads use the same object. The early return skips the continue prompt and the page update for that tick only, which is fine because the next tick catches up. In the catch block I hide loadingWheel, release the player and null it, so a later attempt starts clean. The positive button of the confirmation dialog should call playOrResume instead of startPlayback. That way an already prepared player resumes rather than being rebuilt, and the playButton level set just before stays consistent. I still need to look at how playOrResume handles a null player, so that the first play still loads.

Tests should check several things. Loading the video twice leaves exactly one listener registered, and destroying the fragment leaves none. Repeated calls to startProgressUpdates result in a single active timer. A forced IOException during setup hides the spinner and nulls mediaPlayer. Releasing the player while ticks run does not crash. Confirming the dialog after a pause resumes at the saved position.